The ticket booking form screen wires up its behaviour through generic helper objects picked by number codes, such as an insets applier with a kind code, a scroll handler with another code, and an adapter around the partner-result callback. From the fragment alone you can't tell which inset goes where, when the app bar lifts, what the back callback does, or which value the partner result reads. I want this screen's wiring readable where it lives, with the same behaviour. The helper classes that reach into the fragment should also go through its real view model property rather than odd accessors.

Right now `MainFragment` hands its wiring to opaque helpers. Window insets go through `InsetsApplier(binding, 11)`, scrolling through `ScrollChangeHandler(3, binding, this)`, and the partner result through `ResultListenerAdapter(4, partnerResultHandler)`. The back callback is a `MapPreviewBackCallbackDisabled(false)` that comes from the onboarding package. Each of the first three is a multi-purpose class that picks its behaviour by an integer, so the fragment says nothing about what actually happens. That is the whole problem. There is no functional bug here, just code that can't be reviewed.

I'll write each piece as a small lambda or object in the fragment. The inset callback that `ScopeWrapper.applyWindowInsets` takes gets `top` and `bottom`. It applies `top` as padding on `appBar` and `bottom` as padding on `scrollView`. The scroll listener becomes a `NestedScrollView.OnScrollChangeListener` that sets `appBar.isLifted = scrollY > 0`, so the bar is flat only at exactly zero. I need to check that `NestedScrollView` is already imported in this file. The back callback becomes an `OnBackPressedCallback(false)` whose `handleOnBackPressed` does nothing. The existing enable/disable logic elsewhere in the fragment then decides whether back presses are swallowed while a booking is in flight. The result listener stays registered in `onCreate` under `"find_partner_allowed"` and passes `result.getBoolean("is_allowed")` to the handler. That extra key has to match what the sender puts in the bundle, and I should confirm it against the sender. `getBoolean` quietly returns false when the key is missing, so a mismatch would look like "not allowed" instead of crashing.

I'm keeping the existing `PartnerResultHandler` and `SpacingDecorationBuilder` names at their call sites by importing the real types, `MainFragmentAction` and `ItemDecorationBuilder`, under aliases. That keeps the rest of the file untouched. The handler has to be invocable with a Boolean for the new lambda to compile, which probably holds, but I need to check it. I considered keeping the adapters and just documenting the codes. That would leave the same indirection, and only the fragment uses these branches.

The helpers that reach into the fragment need `binding`, `viewModel` and `adapter` to be visible, so I'm dropping `private` on them. `CheckedChangeHandler` and `MultiTextWatcher` now read `fragment.viewModel`, and the Java dialog listeners call `getViewModel()`. Both need a public property. `binding` stays nullable and is documented as valid only while a view exists, so callers outside the fragment still have to respect that. The other listeners, like `BookingFocusListener` and the dialog listeners, change along with this. I'll leave the remaining number-coded listeners for later.

Tests should check four things. Insets should land on the app bar's top and the scroll view's bottom. The app bar should lift at scrollY 1 and be flat at 0. A back press should be consumed while the callback is enabled and reach the default handling while it is disabled. A fragment result with `is_allowed` set to true or false under `"find_partner_allowed"` should reach the handler unchanged.